The settings screen's rate-us flow has no test coverage. We need tests for two paths. With reviews switched on by remote config for a free user who has not rated yet, the rating dialog should only appear on the fourth tap of the rate button. A high rating should mark the app as rated, ask Play for an in-app review, and fall back to the store listing when that fails. A rating below the configured minimum should only mark the app as rated, with no review request and no store page. The analytics assertions also need to match event lines by their start rather than exactly.

The test class already covers premium behaviour from settings, but nothing exercises the rating flow behind the settings rate button. The existing analytics helper collects every message logged under Analytics.TAG into a list, and the tests call contains on it. That is an exact-string match. It works for events like "event: Actions=TypeFit", but rating events carry trailing parameters. "event: RateValue2_0 [OtherActions=" plus the app key is one example, and the low-rating test checks it up to and including the closing bracket. Other events, such as the in-app review error, may well carry parameters I don't want to spell out. So I'll replace the list-returning helper with a boolean that checks whether any logged line starts with a given prefix. The two existing asserts switch over to it, and the ArrayList and List imports go away.

The setup is shared, so I'll write one helper that takes the star count. It starts MainActivity and applies a remote config that turns on ERC_SHOW_RATING_RQ_REVIEW_BOOL and sets ERC_MIN_RATE_VALUE_DOUBLE to 4. I pass the config through applyRemoteConfig with a ConfigReader rather than poking prefs directly. That way the test goes down the same path real config takes, and the tests don't depend on how those values are stored. The helper then opens settings and drains any activities already started, so later getNextStartedActivity checks only see what the rating causes.

As I understand it from the code, the dialog is gated to appear on the fourth request. I'll click btnRate three times, idling each time, and assert that MainActivity.getRateDialog is either null or not showing. The fourth click must show it. Then I set the RatingBar to the requested stars, press btnOk, idle, and assert the dialog is dismissed. Checking the first three taps matters, because otherwise a change that shows the dialog immediately would still pass.

For five stars, pref_is_rated must be true. Under Robolectric the Play review library can't reach a Play Store. What I can observe is a "PlayCore" log entry containing "requestInAppReview (" plus the package name, which proves a review flow was actually requested. After that I expect the "event: InAppReviewErr" analytics line and a started activity whose data is "market://details?id=" plus the package name. If PlayCore's log wording changes, this part will break, which is a fair trade for verifying the real call. I'll still need to check whether ShadowLog picks up PlayCore's logs in this test environment.

For two stars, below the minimum of 4, the app should still be marked rated so it stops asking. The PlayCore log should be empty, no activity should be started, and the RateValue2_0 event with the app key should be logged. That pins down that a low rating neither requests a review nor opens the store.

The test reaches settings.binding.btnRate and MainActivity.getRateDialog directly. Both need to be accessible from the test package, so I should confirm their visibility. I also need the RatingBar import in place of the now-unused TextView import.